The synchronized lazy holder refers to its initializer, its null checks and the default-constructor marker through short, opaque names such as c3.a_2, d3.f_2 with methods e, b and a, and d3.d_2. This makes the class hard to read and to relate to the standard Kotlin runtime it builds on. The wanted outcome is that these references use their real, descriptive Kotlin runtime names, matching what the neighbouring classes now use. Behaviour must not change.

Right now SynchronizedLazyImpl stores its initializer as a c3.a_2. It checks the constructor argument with d3.f_2.e, passing the parameter name "initializer". In the locked slow path it checks the stored initializer again with d3.f_2.b and calls a() to produce the value. The default-argument constructor takes a d3.d_2 marker, and when bit 2 of the mask is set it swaps obj for null. From how these are used, they are clearly Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, invoke() and DefaultConstructorMarker. The related classes, LazyJvmKt, LazyKt, Result and Pair, are being moved to those fully qualified names, and this class has to match. Otherwise createLazy would hand a Function0 to a constructor that expects c3.a_2, and that would not compile.

I keep fully qualified names and add no imports, because that is the style used in the sibling classes. Nothing about the logic changes. The lock is still this when obj is null. The value still starts as UninitializedValue.INSTANCE. The initializer is still cleared once the value is set, and toString is the same. Other callers that still pass the old types probably need a look too. A test should check that lazy(...) runs the initializer exactly once under concurrent getValue calls, and that isInitialized and toString report "Lazy value not initialized yet." before the first access. It should also check that a null initializer is rejected.